ContentInfoWrapper's getters reach the InputContentInfo they already hold by calling unwrap() and casting the result back to InputContentInfo. This round trip is noisy and obscures where the data comes from. Each getter should read plainly from the held object, with unchanged behaviour.

ContentInfoWrapper keeps a public final InputContentInfo field, contentInfo. Yet getDescription, requestPermission, getLinkUri and getContentUri each call unwrap() and cast the result to InputContentInfo before delegating. The field already has the exact type, so the cast adds nothing but a spot where a ClassCastException could arise if unwrap ever returned something else. The class Javadoc also says the getters "unwrap", which stops being true once they use the field. I'll make each getter call contentInfo directly and reword the comment to say they delegate to the held InputContentInfo. This matches the cast cleanup going on elsewhere, such as findViewById results and the typed Parcel reads.

I'm leaving unwrap() itself in place, since other callers probably use it through the interface. What unwrap actually returns still needs a look, to confirm it is this same field. If so, a test only has to check that each getter returns what the underlying InputContentInfo returns, and that requestPermission reaches it.